The diary's Sync screen sends the login check and each entry upload over plain HTTP, so the email, password and entry bodies travel unencrypted. Both requests should go to the sync service over HTTPS, and the existing login-then-upload behaviour should stay the same.

In Sync, the login handler posts the credentials map to the login endpoint with CustomHttpClient.executeHttpPost. If the whitespace-stripped response equals "1", it calls UploadEntries. Each upload posts postParameters, including "body", to the sync endpoint, and on "1" it calls DeleteEntry(id). Both URLs are hard-coded with the http scheme. The smallest fix is to change only the scheme on both to https and leave the response handling alone. CustomHttpClient probably relies on the platform URL connection, so an https URL should take the TLS path without changes there. I still need to confirm that it does not force plain HTTP anywhere.

The tests then have to change. SyncTest currently points http.proxyHost and http.proxyPort at the local SyncServer, and those no longer apply. It needs the https proxy properties, and HttpsURLConnection's default socket factory has to come from a client context that trusts the test server. The test server then has to speak TLS, and its stop method may start throwing. Conscrypt, which Robolectric installs first, can't set up the JDK's HTTPS client and server, so SyncTest turns it off. The tests should pin down that login and upload still succeed end to end over HTTPS and that uploaded entries are deleted.